Several observers in DetailViewListFragment cast `mActivity` to `AppCompatActivity` before passing it to `ZCBaseUtilKt.doDefaultScreenHandlingForResource`. The casts appear redundant: they clutter the observer code, probably trigger "no cast needed" compiler warnings, and suggest a type uncertainty that does not exist. The report, custom summary, action result, records updated and UI action result observers should call the default screen handling without the casts. Behaviour must stay the same, including the loading, error and success handling and the activity result set after successful actions.

In `initObservers`, five observers each start by calling `ZCBaseUtilKt.doDefaultScreenHandlingForResource` with `mActivity as AppCompatActivity`, the fragment, `rootView` and the resource. The observers are on `reportLiveData`, `customSummaryLiveData`, `actionResultLiveData`, `recordsUpdated` and `uiActionResultViewModel`. The first two also pass a trailing `null`. After that call, each observer does its own work: it marks the result OK when subform data changes, forwards actions to `handleActionAfterExecutingZCAction` or `handleActionAfterExecutingReportUIAction`, or adds records through `viewModel.addRecords`.

The cast exists to satisfy the parameter type of `doDefaultScreenHandlingForResource`. Elsewhere in the same block, `mActivity.setResult(...)` is called directly without a cast. That only shows `mActivity` is some `Activity`, since `setResult` is declared on `Activity` itself. If it is declared as an `AppCompatActivity` or a subtype, the casts do nothing at runtime. Kotlin flags them as unneeded, and they hide the real declared type from anyone reading the code.

I want to delete the casts and pass `mActivity` directly. I am not changing how `mActivity` is declared, and I am not widening the helper's parameter type. Either of those would touch other files and other callers for no gain. Nothing changes outside this fragment. Before relying on this, I need to confirm the declared type of `mActivity` in the base class and the exact parameter type of the helper. If `mActivity` is actually a broader type such as `FragmentActivity`, then the cast is doing real work and removing it will not compile. The compiler will catch that rather than letting it slip through. The trailing `null` arguments and the call order inside each observer stay as they are, so the screen handling still runs before each observer's own logic.

There is one edge case. An unsafe `as` cast would throw if the activity were ever some other type. With a correctly typed property, that failure mode cannot arise at all. So removing the cast cannot introduce a new crash. It only removes one that the type system already rules out. Nullability is unaffected, because the casts were non-null and `mActivity` is used unguarded in the same scope.

Since behaviour should be identical, a build with no new errors and the "no cast needed" warnings gone is the main check. A focused test could host the fragment in its usual activity and push each resource status through the five LiveData sources. It should verify that default screen handling still runs for loading, error and success, and that the activity result is still set to OK after a successful action or a subform reload.